When the account-related info screen is opened with only the enterprise id (the INTENT_PARAM_ONE extra), tapping rebind on an account fails, because the enterprise details are never loaded on that path. Rebinding should still work there. The bind page should open so the user can search for the account and bind it to that enterprise.

In AccountRelatedInfoActivity, parseIntent gives INTENT_PARAM_ONE priority over enterprise_custom. On that path it sets only enterpriseId, and basicInfo stays null. The empty-view click handler null-checks basicInfo. The adapter's onBind does not: it reads basicInfo.provinceId, cityId, countyId, id and name before calling BindAccountActivity.launchRebind, so the id-only path probably crashes there. I could require callers to pass enterprise_custom, but the id-only entry point exists and the id is all a rebind really needs. So in onBind I fill the region in AllCityParam only when basicInfo is present. I pass enterpriseId instead of basicInfo.id, and a null name when basicInfo is missing. Whether the bind page copes with a null name and an empty region still needs a look. I'm also updating the parseIntent comment.

The test opens the enterprise detail for 1001. It then starts the info activity with only INTENT_PARAM_ONE set, taps tv_bindings, searches "通达" and binds. It should check that account 3002 ends up with entId 1001 and that account 3001 stays at 0.